Several list adapters and an item decoration use local names that say nothing about what they hold: a binding parameter called `thisApply`, a second binding local called `binding1`, colours named `cpri`, `ctn` and `cts`, and a layout manager called `_layoutManager`. Readers have to trace each value back to learn what it is, which slows review and invites mistakes when these recycled-row code paths are edited. I want these names replaced with descriptive ones, with no change to what any screen shows or how it behaves.

In the video adapter, `loadThumbnail` takes the item's view binding under the name `thisApply`. It uses it to get the context for Coil's image loader and the `ImageRequest.Builder`, and to set `viewImg` as the target. In `convert`, the cast of `holder.viewBinding` to `ItemVideoBinding` is stored as `binding1`. That local fills in `viewName`, builds the `viewElse` text from duration, date and size, makes the name fake-bold, and posts the thumbnail load on `viewImg`. Neither name says what the value is.

I'm renaming the parameter to `binding`, which is clear, and nothing else in that function's scope uses it. I can't give the `convert` local the same name, because `convert` already declares `binding` from `holder.itemView.bind(...)` just above it. Reusing the name would not compile in that scope, so I'm calling it `itemBinding`. The reference captured by the `post` lambda has to change along with the declaration, or the lambda won't compile. In the audio adapters I'm renaming the three colour values to `primaryColor`, `normalColor` and `secondaryColor`. In the staggered-grid branch of the gap decoration I'm renaming `_layoutManager` to `staggeredLayoutManager`. Every use site in each of those files changes together with its declaration.

This is only a rename. Each value keeps its type and source, and every call runs in the same order, so layout, colours, spacing and thumbnail loading should look exactly as they do now. The main check is that everything compiles with no stale references. After that, a quick look at the video, audio and grid lists should show the same text, colours, play indicators, rounded thumbnails and gaps as before.